When the deposit screen is recreated, for example after rotation or after the process is restored, a second deposit fragment is stacked on top of the one the system already restored into the container. Recreation should reuse the existing fragment instead. The open animation should also actually play when the screen is launched.

Right now initView always builds a new DepositFragment from the intent extras "guid", "name" and "amount", then adds it to fl_layout_invent through fm. On recreation the FragmentManager has already restored the previous fragment into that container, so every add call stacks another copy over it. My fix is to check savedInstanceState first. When it is non-null, I look up the fragment by the container id, assign it to the field and return early. Only when nothing is found do I fall back to creating and adding one. I prefer this to replace(), because replace would throw away the restored fragment's state and rebuild it. The edge case is a saved state with an empty container, and that path still adds a fresh fragment.

In the static starter, overridePendingTransition is called before startActivity. That is probably why the layout_pre_in and layout_pre_out animation has no effect: it needs to be called right after the start. I'll move it to after the call and update the comment. A test should rotate the screen and assert that exactly one fragment sits in fl_layout_invent, with its arguments intact.